OsTools answers every question with a fixed placeholder. It says the machine is never Windows or Mac and reports zero processors and zero RAM. Anything that branches on the platform, or logs and sizes work by machine resources, gets wrong answers. It should report the real OS, processor count and total physical memory in megabytes.

Today isOsWindows and isOsMac both return false, getProcessors returns 0 and getRAMMb returns 0. FxApp's initMisc now calls logMachineDetails, so these values probably end up in logs. Other callers may also pick code paths from them, so the placeholders give a false picture. I read os.name once into a static field, lower-cased, with an empty default so that a missing property cannot throw. Windows and Mac are then checked with startsWith on "windows" and "mac", which is enough for the usual names such as "Windows 10" and "Mac OS X".

For processors I use Runtime.availableProcessors. For memory I cast the platform OperatingSystemMXBean to the com.sun.management type and call getTotalMemorySize, then shift right by 20 to get MiB. That cast ties the code to JVMs that provide the extension, and it throws on any JVM that does not. A test should check that exactly one of the OS checks matches the host, or neither on Linux, and that both counts are positive.